The trophy list adapter no longer fits the item lookup it inherits, which probably now returns a nullable item. Binding a row whose lookup yields nothing should skip that row quietly, not fail to build or crash. The list should keep working as before.

Right now `onBindViewHolder` in `TrophyListAdapter` passes the result of `getItemAt(position)` straight to `holder.update`. `TrophyViewHolder` is declared as `BaseListViewHolder<Trophy>`. If the lookup can return null, which the matching change in the grouped adapter suggests, the bind call no longer type-checks. Any null would also reach the holder. I return early with `?: return` instead of forcing with `!!`. A missing item at bind time is better skipped than turned into a crash. The catch is that a recycled holder then keeps whatever it showed last, and I accept that.

I also make the holder's type parameter `Trophy?`, so the holder lines up with how the base class is typed now. I still need to check `update` in the subclasses against that. The same pattern applies in `TrophiesGroupedAdapter` and `SimpleResultsViewHolder`. A test should bind a position where the lookup gives null and check that `update` is not called and nothing throws. It should also check that a valid position still passes its trophy to the holder.